The factory for HiComponentSubscriptionAppLifecycleObserver declares its provider fields and the parameters of its constructor, create and newInstance with the bare qualifier inject.Provider. That name does not point at the standard javax.inject.Provider type that the rest of the dependency graph uses, so the factory probably fails to compile or cannot be wired in. The sibling factories for the other HiComponent subscription managers have the same problem. The factory should reference the provider type by its full, correct name so it builds and can be used by the component.

Right now the factory has three fields: componentManagerUseCaseProvider, lifecycleUseCaseProvider and schedulerProvider. Each is typed as inject.Provider of SetHiManagerModeUseCase, GetManagerModeUseCase or CoroutineScope. The constructor and the static create take those same three types, in the order scope, set-mode, get-mode. newInstance takes a plain CoroutineScope plus two inject.Provider arguments and passes them straight to the observer's constructor. The class declares itself as implementing Factory.

Nothing in the file explains where inject.Provider resolves from. My best guess is that it is a truncated form of javax.inject.Provider. That would be fine only if a top-level package or an imported type named inject existed, and I don't expect one.

The fix is to write the fully qualified javax.inject.Provider in every place the file uses a provider type: the field declarations, the constructor, create, and newInstance. I could add an import and use a simple Provider name instead. I'm not doing that because the sibling factories I'm fixing at the same time use the fully qualified form. That includes HiComponentLiveHeartRateSubscriptionManager_Factory, where the SubscriptionManager type is also spelled out as com.galvemex.health.component.service.live.subscription.SubscriptionManager. A qualified name also can't collide with any other Provider type that might be imported. The field order, the parameter order and the assignments stay exactly as they are. The doc comment about argument order is still accurate.

The two use-case providers are both Providers, differing only in their type argument. The comment's claim that swapping them fails to compile holds only if the type arguments are resolved, which is one more reason to pin the type down properly. newInstance also has to match the constructor of HiComponentSubscriptionAppLifecycleObserver. That constructor should take javax.inject.Provider too, and I still need to check it, because a mismatch would move the compile error rather than remove it. The get method, which I'm not editing, probably reads each provider's get for the scope and forwards the other two. Its body needs a look to confirm it doesn't mention the bad qualifier anywhere else.

Other files need the same correction. HiComponentSubscriptionManager_Factory and HiComponentLongLifecycleSubscriptionManager_Factory use inject.Provider for ComponentManagerAggregate, CoroutineDispatcher and CoroutineScope. The live heart rate factory has the same problem plus the shortened subscription package name. More generated factories in this package probably need the same treatment, and I'll search for any remaining inject.Provider or similar partial package references.

For testing, the basic requirement is that the module compiles. Beyond that, a small test can build the factory through create with three javax.inject.Provider lambdas and call get. It should check that the observer receives the scope value and the two providers in the right slots. That pins the set-mode and get-mode providers to the right parameters.